ModelLoaderRegistry and its MultiModelLoaderFactory accept the pool of throwable lists only as a project-specific ListPools.ListPool. Callers that already hold a standard androidx Pools.Pool<List<Throwable>> cannot pass it in and must wrap or convert it. The registry should accept the standard androidx pool type in both public and package constructors and in the factory's build method. This lets existing pools be reused directly and matches the pool abstraction used elsewhere.

Right now ModelLoaderRegistry keeps a listPool field typed as ListPools.ListPool<List<Throwable>>. Both constructors take that type, and MultiModelLoaderFactory.build forwards it into new MultiModelLoader. The registry never uses the pool itself. It only stores it and hands it to the multi-loader, so the concrete type is an artefact, not a need. I want to retype the field, both constructors, and the build parameter as androidx.core.util.Pools.Pool<List<Throwable>>, with the matching import. I could keep ListPool and add adapter overloads, but that leaves two parallel types. Changing the declared type everywhere keeps one signature and avoids conversion code.

The knock-on work lies outside this file. MultiModelLoader's constructor presumably has to accept Pools.Pool now, and whatever acquire/release calls it makes need to match the androidx interface's method names. Every caller that builds a ModelLoaderRegistry, and any test that subclasses or mocks MultiModelLoaderFactory, must pass a Pools.Pool. I still need to check whether ListPool already implements Pools.Pool, because that decides how much breaks. The DEFAULT_FACTORY wiring and the activeEntries guard stay as they are. A test should build a registry with a plain Pools.SimplePool (or similar). It should confirm that a multi-loader built through build receives that exact pool instance and that a failed load returns its throwable list to it.